The database type is compared against a hand-typed "ORACLE" string in many places across the REL loader: connection creation, row deletion, poid selection, session recovery, temp-table naming, and the updater and pre-updater error handling. The configuration class already defines the canonical Oracle type. The copies can drift from it, and some of them wrap the value in needless new String objects when building UNSUPPORTED_DBTYPE errors. I want every database-type check and every error argument to use the single configured Oracle identifier. The goal is a single place that defines the supported type. Behaviour must not change.

Today RELServices checks `databaseType.equals("ORACLE")` in several places. It does this in createDBConnection before opening an OCI connection, in the temp-table branch of the delete routine that decides between dropTempTable and a ranged DELETE, and in the two poid-selection paths that call the PIN_SEQUENCE_PKG_NAME procedures. Where the check fails in createDBConnection and the two poid-selection paths, it throws RELException.UNSUPPORTED_DBTYPE with "ORACLE" as the expected type. RELConfig already has ORACLE_DATABASE and uses it in its own validation. So there are two sources of truth for the same value. If one is changed, for example its case, the config would accept a type that the services then reject, or the reverse.

The fix is to refer to RELConfig.ORACLE_DATABASE everywhere the literal appears. This covers both the equals checks and the second element of the Object[] passed to the exception. I keep `databaseType.equals(constant)` rather than flipping it to `constant.equals(databaseType)`. Flipping it would also change how a null type behaves, and this task is meant to be a pure substitution. Null handling, if wanted, is a separate decision. I also considered an enum or a helper like isOracle(). That would touch every caller's signature and the config getter, which is more churn than removing a duplicated literal justifies.

The same literal lives in other classes, so those need the same treatment. RELSessionStatHandler uses it in its recovery switch and builds `new String("ORACLE")` for the error. RELDriver uses it for the partition-set key, the wait-for-loading condition, temp-table cleanup, SQL*Loader setup, and temp-table naming. RELUpdaterThread and RELPreUpdaterThread use it when parsing ORA- codes. The `new String(...)` wrappers, including the one in RELConfig itself, go away, since the message formatting only needs the value. This is equivalent as long as ORACLE_DATABASE holds "ORACLE", which is worth confirming in RELConfig before relying on it.

For tests, I would pin down that createDBConnection with a non-Oracle type throws UNSUPPORTED_DBTYPE and that the expected-type argument equals RELConfig.ORACLE_DATABASE. The poid range and single-poid selectors should reject the same way. In deleteRowsInTables, a tmp_-prefixed table under the Oracle type should still take the drop path, while other tables still get the ranged DELETE.